The logistics order detail screen crashes when the server returns a customer table ("dtCustomer") that exists but has no rows. This can happen for orders without customer data. Such orders should open without crashing, and the customer name, address and phone fields should simply stay unfilled.

Right now the code fetches dataTableFieldValue from returnValue for "dtCustomer" and only checks that it is not null. It then calls get(0) to fill tv_name, tv_adress and tv_nameOrPhone. An empty list passes the null check, and get(0) throws an index exception, which takes down the activity. The fix is to also require that the list has at least one row before reading the first one. That keeps the current "only the first row matters" behaviour.

I'm keeping the guard at the same place rather than wrapping in try/catch, since an empty table is an expected case and not an exceptional one. The comment says dataTableFieldValue is also used by the phone button. That handler probably indexes row 0 too, and it still needs a look so it doesn't crash on an empty list. Null values for "name", "address" or "telmobile" inside a present row are a separate risk that this check doesn't cover. A test should load a response with an empty dtCustomer and confirm the screen opens. It should also check that a populated row still fills all three fields.